Several public methods of AdminappSession (authenticate, deauthenticate, isAuthenticated, getRoles, getAuthenticatedAdminIdentity, getAuthentee, isFresh) are marked as overriding IamSession methods. They should no longer be treated as IamSession contract, so the build stays clean. The session must behave exactly as it does today, and the admin app's callers must keep working.

Right now AdminappSession implements IamSession and puts @Override on every session method. authenticate replaces the admin when the user id matches and throws ViolationException when it differs. deauthenticate clears only the admin. isAuthenticated and getAuthentee read the Optional, and getRoles returns an empty set rather than null. The need is probably that these methods are leaving the shared IamSession contract and staying as AdminappSession's own API. Once that happens, any remaining @Override fails to compile. The same cleanup appears in Configuration, ApiPolicyServiceAppConfig and AdminappServletInjectorFactory, so this is likely one sweep across several modules.

I keep every method public and leave its body alone, removing only the annotation. Deleting the methods is not an option, because admin-app code probably still calls them on AdminappSession directly. isFresh keeps its @SuppressFBWarnings. getRoles and getAuthenticatedAdminIdentity still carry {@inheritDoc}, which may have nothing left to inherit, so their Javadoc needs a look. Tests should confirm that behaviour is unchanged: a different admin is rejected, the same id updates the roles, deauthentication keeps the session id and nonces, and an unauthenticated session has empty roles.